The web log implementations share one static date formatter across all requests. The JDK formatter behind it is not thread-safe, so concurrent requests can write corrupted or wrong timestamps into the logs. Timestamp formatting needs to be reliable under concurrent load, with the same "yyyyMMddHHmmss" output.

AppframeWebLogImpl keeps a static SimpleDateFormat named DATE_FORMAT with the pattern "yyyyMMddHHmmss". Every request thread goes through the servlet log path, and SimpleDateFormat keeps mutable internal calendar state. Under load, two threads formatting at once can interleave and produce garbled or mixed-up timestamps. AppframeClientLogImpl has the same field and the same problem, so both classes need the fix together.

One option is to wrap each format call in synchronized, which serializes logging. Another is a ThreadLocal<SimpleDateFormat>, which is heavier. Commons Lang is already on the classpath for StringUtils, and its FastDateFormat is immutable and thread-safe. Swapping in FastDateFormat.getInstance with the same pattern keeps the output identical, and the call sites probably keep compiling because FastDateFormat.format(Date) also returns a String. I'll check that no call site uses parse or any SimpleDateFormat-only method. A test should format a fixed Date from many threads at once and assert every result matches the expected string.